The ranking screen test checks the teams and their points but not whether the leader's row shows the scudetto bar in the theme's primary colour. A regression in that highlight would go unnoticed, so the test should fail when the leader's marker is missing or wrongly coloured.

Right now the ranking test walks the teams array and checks that each team name and its points cell (points.getChildAt(i)) line up on one row. Nothing looks at the leader's visual marker. The leader's row, found by the all_team_cap string, should hold an indicator view whose background is the scudetto bar. I want its colour checked against the theme's colorPrimary, resolved at runtime with resolveThemeColor from ColorUtilsKt, and not a hard-coded value, so a theme change doesn't break the test.

I'm assuming the background is a GradientDrawable. If it is some other drawable, the cast fails loudly, which is acceptable as a signal. Reading getColor().getDefaultColor() gives the plain fill colour without worrying about state. Screens.row finds the leader row, and findViewById(R.id.indicator) needs that id to exist in the row layout. That still needs a look.